On the smart scene screen, tapping a scene's on/off switch flips the scene's state locally right away, before the server answers. If the request fails, the switch shows a state that is not real. Separately, every return to the screen appends the device list again, so duplicate devices build up. The switch should reflect only confirmed state, and the device list should hold each device once.

In the click handler for smart_sight_item_ivDeviceSwitch, the code flips the local Sight with setOnoff (0 becomes 1, anything else becomes 0) and then calls modifyOnoff with the requested state. So the UI already shows the new state before the server has accepted anything, and a failed or rejected request leaves the row wrong. I'll stop mutating the Sight there and only compute isOpen from the current getOnoff value. The local state will then change only when the reply arrives. The onResume comment says the reply comes back as event 5201 and that getAllSight is called to rebuild. Whether the onoff reply path also refreshes the list still needs a check.

In onResume, deviceList.addAll runs on every resume without clearing first, so devices repeat after each return to the screen. Clearing before adding fixes that. Tests should check two things. A switch tap leaves the Sight's onoff unchanged until the server response arrives. Resuming twice leaves deviceList the same size as getAllDevice.